The swipe-menu code in MessageFragment uses bare numbers for the menu direction (-1) and for the click result (2 and 0). It also casts a ColorDrawable to Drawable? for no reason. Readers have to rely on a comment to know what these numbers mean. The code should express the same behaviour in terms the SlideAndDragListView library itself defines, so it reads clearly and stays correct.

Right now the fragment builds its right-side delete button with setDirection(-1). In onMenuItemClick it checks direction == -1 and returns 2 for button 0, otherwise 0. A comment says only that the library interprets the returned int, with 2 for the first button on this side and 0 in every other case, without saying what 2 or 0 mean. The meaning of these values is not spelled out even in that comment, and the magic numbers have to match in two places. I'll use MenuItem.DIRECTION_RIGHT for both the builder and the check. The returns become Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP and Menu.ITEM_NOTHING. I still need to confirm that those library constants really equal -1, 2 and 0, and that Menu and MenuItem are the library's classes in this file's imports, not Android's.

The `as Drawable?` cast on ColorDrawable(Color.RED) is redundant, since ColorDrawable already is a Drawable. I'll drop it and the now-unused Drawable import. Nothing else should change: behaviour stays the same if the constant values match. A quick manual check is enough: swiping a message shows the red delete button on the same side, tapping it still removes the row, and other taps do nothing.